The eval methods in the less-or-equal evaluator factory are hard to read. Every operand is cast to its wrapper type and then unwrapped with an explicit intValue(), longValue(), floatValue() or doubleValue() call. Combined with the Casting widening calls, this makes the expressions long, forces some to wrap across lines, and hides the comparison itself. I want these methods to read simply as "take the primitive operand, widen if needed, compare". Behaviour must not change: the same exceptions for null or mistyped operands, and the same precision results described in the existing comments.

Each nested evaluator class in LeEvaluatorsFactory has an eval(Object[] values) that pulls the left operand from values[0] and the right from values[1]. It casts each to its boxed type, such as Integer, Long, Float or Double, and calls the matching xxxValue() to unbox it. Where the types differ, it passes the result through a Casting helper such as intToLong, longToFloat, floatToDouble or doubleToDecimal before calling LeEvaluators.le. BigDecimal operands are only cast, never unboxed. The logic is correct, but the ((Integer) values[0]).intValue() form repeats in every class, buries the comparison, and pushes several calls onto two lines.

I plan to use a direct primitive cast from Object, such as (int) values[0], (long) values[1], (float) or (double). Java defines that cast as a checked cast to the wrapper type followed by unboxing. It is therefore the same operation as before, written shorter. The BigDecimal casts stay as they are.

The code suggests one alternative: casting to Number and calling intValue() and the other accessors. That would change behaviour. A Long passed where an Integer is expected would then be narrowed silently instead of failing, and the exactness claims in the comments, such as int to long being exact for every value, would no longer hold. Each evaluator is chosen for exact operand types, so a mistyped operand should keep failing loudly. The primitive cast keeps that.

Edge cases to check. A null element still throws NullPointerException on unboxing, so the comment in the int/int evaluator stays true. So does the comment in the int/BigDecimal evaluator, where a null BigDecimal passes its cast but a null Integer fails. A wrong box type still throws ClassCastException. In particular, (long) on an Integer object does not widen: it casts to Long and fails, exactly as ((Long) x).longValue() did. The float and double comments keep their numbers, because the widening still goes through the same Casting methods. Those numbers are 16777217L becoming 16777216f, 9007199254740993L rounding to 9007199254740992.0, and 0.1f widening to 0.10000000149011612. Casting from Object to a primitive needs Java 7 or later, so I should probably confirm the build's source level allows it.

Nothing outside these eval bodies needs to change. Each class keeps the same signature, the same operand order and the same Casting calls. I want every pair covered consistently: int, long, float and double among themselves and against BigDecimal, in both orders. That way no evaluator keeps the old form and the file reads uniformly.

Tests should pin down that behaviour did not move. They should check that:
- a null Integer operand still yields NullPointerException;
- a Long passed to an int-typed slot still yields ClassCastException rather than a result;
- 16777217L <= 16777216f is true;
- 9007199254740993L <= 9007199254740992.0 is true;
- 0.1f <= 0.1 is false and 0.1 <= 0.1f is true;
- swapping the operands of an ordinary pair flips the result where the values differ.